Three problems in the push-notification service need fixing. First, tapping the wearable action on a notification does nothing, because the tap never opens the app's splash screen. Second, when a push triggers a refresh of the logged-in user and no activity is on screen, the networking manager started for that request keeps running after the request ends. Third, looking up the current student's active reservation in a session can crash when a reservation has no student attached. The wear action should open the app, the background request should clean up after itself, and the lookup should skip such reservations.

The wear action is built from a PendingIntent made with PendingIntent.getBroadcast, but the Intent inside it targets SplashActivity. A broadcast PendingIntent delivers its Intent to receivers, and an activity class never receives it, so the wear tap goes nowhere. The fix is to build it with PendingIntent.getActivity. The app may not be in the foreground when the tap happens, and the launch context is the service, so the Intent also needs FLAG_ACTIVITY_NEW_TASK. I keep the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are.

In getStudent, the SpiceManager comes from MainApplication.getBaseActivity() when there is one. Otherwise a new one is created for AppSpiceService and started on MainApplication.sContext. An activity-owned manager is presumably stopped by its activity, but the fallback one has no owner, so nothing ever stops it. I could stop the manager unconditionally in the callbacks, but that would tear down the activity's shared manager under it, so the choice has to depend on ownership. I record a final boolean, ownSpiceManager, at the moment the manager is picked, not by calling getBaseActivity() again later, because by callback time an activity may have appeared or gone and the answer would be wrong. A small private static helper stops the manager only when it is owned and isStarted(), using shouldStop().

The listener has two onRequestFailure overloads, one taking a Context and one without, plus onRequestSuccess. I call the helper in all three so that every way out releases the manager. In success I call it right after super, before the early return for an empty or missing result, so that return does not skip the cleanup. If a failure reaches both failure overloads, the isStarted() check makes the second call do nothing. I still need to check whether MyRequestListener's super implementations use the spice manager afterwards, and how shouldStop() behaves if a request is still pending.

getReservation walks tSession.getReservations() and compares reservation.getStudent().getPk_i_id() with the stored login ID. A reservation that is open (it has a start date and no end date) but has no student throws a NullPointerException there, which kills notification handling. I add a null check on getStudent() before the comparison, so such reservations are skipped. I leave getPk_i_id() itself unguarded, and equals is still called on its result.

For tests: with no base activity, getStudent should create its own manager and stop it after success, after an empty result, and after either failure path. With a base activity, the shared manager should stay running. getReservation should return the matching reservation when the list also holds an open reservation whose student is null, and return nothing rather than throw when that null-student reservation is the only one. A notification test should check that the wear action's PendingIntent is an activity intent aimed at SplashActivity with FLAG_ACTIVITY_NEW_TASK set.